The home grid adapter's focus handler works out the row and column of the focused item with single-letter locals, `f` and `g`. A reader has to decode them through the comment before the switches and the load-more condition make sense. The variables should carry names that say what they hold, with no change in behaviour.

Inside the try block, the code divides `vodPosition` by 8 and takes its remainder by 8 to place it in an 8-wide grid. The quotient drives a switch that sets `Xtv.isFocusOnTopLine` when it is 0. The remainder drives a switch that sets `Xtv.isFocusOnLeftRow` when it is 0, and it also feeds the check `(mData.size() - vodPosition) < (16 - g)` that sets `Xtv.isAbleToDownLoadData`. The comment already speaks of "row" and "column", so naming the locals `row` and `col` makes the code match its own explanation.

This is a pure rename and the arithmetic stays as it is. I also update the comment's formula, which writes `(vodPosition - g)`, so it still refers to a real variable. No other edge cases or callers are affected, because both are locals. The sibling TV adapters are getting similar readability tidy-ups, such as renaming the `workOutList` constructor parameter to `data` and inlining single-use temporaries. The existing focus behaviour in this handler should behave the same afterwards. A test pinning it down could check, for example, that position 19 still maps to row 2 and column 3, and that the download flag flips at the same positions as before.